Selecting text with a drag gives the wrong range when the gesture runs backwards. If the second position lies before the first, the selection should still cover both, from the earlier start to the later end. Today it uses the first result's start and the second result's end, which can give an inverted or truncated range. This file also has to compile against the relocated UserCredentials class and the shared callback classes that the rest of the app now uses.

In the selection code, `lineOffsetAt` and `lineOffsetAt2` each pack a range into a long: the start is in the high 32 bits and the end is in the low 32 bits. When `L_2.c(lineOffsetAt2)` is false, the code takes the start from the first result and the end from the second. It then calls `Math.min(start, start)` and `Math.max(end, end)`. Both calls do nothing, so the result depends on the order of the gesture. A backwards drag hands `R0.D_2.b` a start that comes after the end, or a range that cuts off part of the first result. The fix is to take the minimum of both high halves and the maximum of both low halves. The resulting range then encloses both results whichever way the gesture went. The `L_2.b` early return stays as it is.

The test should check that the forward and backward orders of the same two positions produce the same range. It should also check overlapping ranges and identical ranges.

The remaining edits are about types. `UserCredentials` now comes from `app.kairos.credentials`, and other callers probably read fields like `tUrlCPP` now, so any field access in this file still needs a look. The remembered WebView factory should be built with `app.callbacks.DispatchLambda`, which takes the same (12, baseUrl, isLoading, false) arguments. The recomposition restart lambda becomes `app.informe.ScreenIntArgAction`. That class needs `onVolver` cast to `b5.a_2`, so I need to confirm `onVolver` really is that function type.